The app picker screen's Java fragment doesn't build against AppPickerViewModel. It reads the speedbumps manager and the executor as plain fields under names the view model doesn't provide. It also calls the data-source, selection-update and load steps under other names, and it needs a chainable future back from the selection update. The view model should offer all of this so the picker compiles and works.

Today AppPickerViewModel has executor and speedbumpsManager as ordinary Kotlin constructor properties, which Java only sees through getters. It builds its data source in createDataSource, applies picks through updateRestrictions, and loads through the suspend loadData. The fragment expects public fields named dataService and backgroundExecutor, and methods under different names. It chains on the update result, so it needs a FluentFuture rather than whatever updateRestrictions returns.

Renaming the existing members would probably break Kotlin callers, so I add thin aliases instead. The two fields are second references to the same final objects, so no state is split. I also put @JvmField on speedbumpsManager. uiDataSource forwards to createDataSource, which still builds a fresh source on each call. updateSelection wraps updateRestrictions with FluentFuture.from. I still need to check that updateRestrictions returns a ListenableFuture of a list. Tests should check that dataService and backgroundExecutor are identical to the constructor arguments, and that updateSelection completes or fails exactly as updateRestrictions does.